The flashlight toggle class refers to its own static members in a noisy and inconsistent way. Sometimes it qualifies them with the class name (FlashlightToggle.flashState, FlashlightToggle.camera, FlashlightToggle.appContext, FlashlightToggle.stopTorch()) and sometimes it does not. The anonymous Runnables also carry stray semicolons after their run() bodies. This makes the toggle and torch code harder to read and review. Please clean it up so it reads uniformly, with no change in behaviour.

Right now the toggle logic posts Runnables to handler. When flashState is 1, the Runnable stops the torch, removes the preview and sets the status to 0, and the toggle marks the status 2 right away. When flashState is 0, the Runnable adds the preview and the status is again set to 2. startTorch opens the camera when it is null, and stopTorch switches the flash mode off. All of these static fields are reached sometimes through the FlashlightToggle prefix and sometimes without it. Even within one if/else-if, the first test uses bare flashState and the second uses FlashlightToggle.flashState. Each `public void run() {...};` also ends in an empty declaration. That is legal Java but misleading.

I plan to drop the class qualifier everywhere in this file and delete the extra semicolons. Inside the anonymous Runnables, the unqualified names still resolve to the outer class's statics, because Runnable declares no members called stopTorch, removePreview, addPreview or setStatus. So name resolution does not change. The other option is to qualify every access. That is more verbose and does not match how most of the class already reads. This is a pure refactor, so there is no new behaviour to test. The existing toggle on/off paths and getFlashState should behave exactly as before, and a compile plus a quick manual toggle is enough to confirm it.